ContactInterface exposes two static accessors that do exactly the same thing: getInstance() and s1(). Both return InterfaceManager.getInstance().getInterface(ContactInterface.class). Callers across the codebase use the cryptic s1() name, including MyProfileFragmentV2, ForwardDataCenter, AboutActivity, JoinGroupConfirmActivity, ChatFileFilter and the feature-flag classes. Readers cannot tell what it does, and having two entry points invites inconsistency. The goal is a single, clearly named accessor used everywhere, with the redundant one gone. No call site should behave any differently.

Today ContactInterface has getInstance() and s1(), and their bodies are identical: each asks InterfaceManager for the ContactInterface implementation. In MyProfileFragmentV2, every lookup goes through s1(). That covers the main org name for myOrgIdentityItem under both the MBTI-entry path and the refresh-fix path. It also covers the avatar URL in q0 for DynamicAvatarImageView, the T0() profile fed to UserUtils.I1 and G1 in the work and education items, and the UserProfileObject in refreshPersonCertify. Nothing is wrong with what these calls return. The problem is only that s1() says nothing about its purpose and duplicates getInstance().

I could keep s1() as a deprecated alias that delegates to getInstance(). That would let unconverted callers keep compiling. It would also leave the duplicate in place indefinitely, and the aim is one accessor. So I am removing s1() outright and switching every caller to getInstance(). Going the other way and dropping getInstance() would be worse, because its name is the descriptive one and the common pattern for other interfaces.

The substitution has no edge cases at runtime, since both methods ran the same single statement. In MyProfileFragmentV2 the surrounding logic stays as it is. The flag checks on ContactFeatureFlags.isMbtiEntryEnabled() and isMyProfileMainOrgRefreshBugFixEnabled() still gate their blocks. The null and empty checks on orgEmployee.orgName still guard setActionTitle. The GrayConfigUtil.isDynamicAvatarResetFixEnabled() branch still decides the avatar path. I only change the receiver of O0(), q0(), and T0(). I also keep the existing odd spacing in the UserUtils.I1 call so the change stays minimal.

Once s1() disappears, every remaining reference becomes a compile error, so I have to sweep the whole project, and the Kotlin files need this as much as the Java ones. ForwardDataCenter uses X2 and l0. ChatFileFilter in Kotlin uses L0. ContactFeatureFlags uses B0. JoinGroupConfirmActivity uses Q0 and D0. AboutActivity uses y0, U3, c1 and y7. ConferenceFlags uses D0 in more than one method. A project-wide search for "ContactInterface.s1(" should confirm nothing is left. Other modules may call it reflectively or through generated code, and that still needs a look.

For testing, the build compiling is the main guarantee that no caller was missed. Beyond that, I want a check that the profile page still shows the main org name when the refresh fix is on. It should also still mark the resume as complete when UserUtils.I1 or G1 returns true, and still set the certify action type from the profile settings. Those behaviours should match before and after, because getInstance() returns the same object s1() did.